The menu tab switching in EvroNexFragment calls the Lottie views through the short, unclear methods `p()` and `f()`. Readers cannot tell which one starts the animation and which one stops it. The same pattern shows up in the guide, main, login and splash screens. The code should read clearly in every one of those places. Each tab must still play its own animation and reset the others, with no change in behaviour.

Selecting a tab in EvroNexFragment marks that container selected and calls `p()` on its animation. On the other two animations it calls `f()` and then `setProgress(0)`. Going by the surrounding code, `p()` starts playback and `f()` stops it before the progress is rewound. The names say nothing, so anyone touching this code has to guess. I will use the descriptive `LottieAnimationView` methods, `playAnimation()` and `cancelAnimation()`, at every call site. I am not wrapping the short names in a helper, which would only hide them one level deeper. Probably the dependency setup needs a look so that these public methods are the ones that actually resolve.

The three tab handlers keep their exact order: play the selected tab, cancel each other tab, then set that tab's progress to 0. Cancelling alone does not rewind, so the `setProgress(0)` calls must stay. The same renaming applies in GuideActivity, MainActivity, LoginActivity and SplashActivity. A check for this should switch across all three tabs and assert two things: only the selected view is animating, and the others sit at progress 0.